The block registry is hard to read because it spells out fully qualified names all over the place. The road-type enum, the LED device enum, two sign block entity constructors and the standard collection types each carry their full package path at every use. This is noisy, wraps long declarations, and breaks with the imported style used elsewhere in the registry code. I want the declarations written with plain class names through ordinary imports. Behaviour, registry names and registration order must not change. The goal is only that the file is easier to scan and maintain.

Right now ModBlocks already imports the block package with a wildcard, plus Architectury's DeferredRegister and RegistrySupplier and java.util.function.Supplier. The road and sign sections still reach for other types by full path. ROAD_BLOCKS, CONNECTED_ROADS, CONNECTED_SLOPES and COLORED_BLOCKS are declared with java.util.Map, HashMap, EnumMap, List and ArrayList written inline. Every RoadType mention, including in the static initialiser that loops over RoadType.values() and skips NONE, is com.brarofen.trafficengine.block.data.RoadType. The HOUSE_NUMBER_SIGN and STREET_SIGN lambdas pass fully qualified block entity constructor references to PaintableSignBlock. The three LED device blocks pass fully qualified LedDeviceType constants. Nothing here is wrong functionally; it is a readability problem.

The cause is simply that imports were never added for these types, so each use drags the whole package path along. The fix is to add explicit single-type imports for RoadType, LedDeviceType, HouseNumberSignBlockEntity, StreetSignBlockEntity, and the five java.util collection types, then shorten every use site to the simple name. The other registry and client files I'm touching get the same treatment: ModItems, TrafficEngineClient and ClientWrapper.

I'm choosing explicit imports over wildcards for block.data, block.entity and java.util, even though the file already uses a wildcard for the block package. Explicit imports keep each dependency visible. They also avoid a collision risk if block.data or block.entity ever gains a class whose simple name matches one in the block package. I keep java.util imports in their own group between the Architectury and Minecraft imports, next to the existing java.util.function.Supplier import, so the grouping stays consistent.

The main thing to check is name clashes. The block wildcard import cannot shadow a single-type import, because Java gives single-type imports precedence. Even so, I should confirm nothing in the block package is named RoadType, LedDeviceType, List, Map and so on. If it were, the shortened names would still resolve to the explicit import, but readers would be confused. The Minecraft imports also need a look for any type sharing one of these simple names. I'm not changing any registry name strings, the loop condition skipping RoadType.NONE, the roads helper's body, or the order of static field initialisation. Registration order matters here because the static block sits between field declarations, and I'm leaving it in place.

Nothing outside the file needs to change for ModBlocks. Other files still refer to ModBlocks.COLORED_BLOCKS, TRAFFIC_LIGHT and so on by the same public names and types. The generic types of the maps and lists are identical, just written shorter.

For verification, this is a pure refactor, so the test is that the project compiles and the registries come out the same. The same set of block ids should be registered. That means every non-NONE road type with its base, slope and pattern variants; the asphalt curb and rubber speed bump; and the sign and LED blocks. COLORED_BLOCKS should still hold the rubber speed bump and whatever the roads helper adds. A quick in-game check that painted roads still tint through the colour handler, and that house number and street signs still create their block entities, would confirm nothing slipped.